Several Robolectric test classes (SignInTest, OtherScreensTest, MainScreenTest, StoreTest) clear Picasso's private singleton field by reflection after every test. That copied, reflection-based workaround is fragile and obscures the tests. The tests should run without it, with no shared Picasso cleanup in any tearDown.

Right now SignInTest and OtherScreensTest each have an @After tearDown whose only job is to call MainScreenTest.resetPicasso. That helper reaches into Picasso's private "singleton" field and nulls it. Its comment says BaseApplication sets the singleton once per process while Robolectric creates the application once per test. StoreTest does the same reflection inline at the end of its own tearDown. The cause is a leftover Picasso instance across tests. I expect the application's Picasso setup no longer needs that state wiped first, but I still need to confirm how BaseApplication now handles Picasso before I drop the workaround.

Once that holds, I remove the helper and all of its callers together. SignInTest and OtherScreensTest lose their tearDown and the now-unused org.junit.After import. MainScreenTest's tearDown keeps resetting the VPN flag and the default locale. StoreTest's tearDown keeps dropping the test account and its orders, and its comment no longer mentions Picasso. The check that matters is running these classes together in one process. A stale singleton would make the application's onCreate fail in the second and later tests, so that run has to pass.